The course detail screen has several bugs in the cart and favourites flow. "Add to cart" only bumps the badge locally and never saves anything on the server. The badge always starts at zero instead of showing the real cart count. Favouriting sends the course id and the channel id in each other's parameters. Tapping a related course opens the wrong item because the list has a header row. Picking a class in the spec popup shows the price of the wrong spec. The cart and favourites need to match the server, and prices and navigation need to be correct.

The add-to-cart handler runs as a small state machine on carFlag. The first click opens the spec selection and sets carFlag to 1. The second click, with carFlag at 1, only calls badgeView.addMsg() and moves to 2. Any click after that shows "已经加入购物车". Nothing is sent to the server, so the badge count is invented. initOutSide makes this worse by forcing the badge to 0 with setMessageCount(0), whatever the user actually has in the cart. I want the carFlag == 1 branch to post the chosen spec through the existing OrderUpload call. I'll pass the proid, the id, and attr1 + attr2 + attr3 joined together, all from list.get(0). The badge should come from the server cart fetch, getCartData: once when the screen sets up its outside views, and again in the OrderUpload success branch when the status is 1. I'd rather refetch than call addMsg locally. The order screen also reads the cart from the server through pay/shoppingcar/list, so refetching keeps both screens on the same count. It also stops a failed upload from inflating the badge. I still need to check that getCartData updates badgeView and handles a missing token.

The favourite calls, addCollection and reduceCollection, send ProID as the literal "5" and ChannelID as the course id `ids`. These are swapped. The product id should be `ids`, and the channel is the constant "5". Both methods need the same swap, otherwise toggling a favourite sends a request for a different product than the one it was added for.

The related-courses ListView has a header above it. onItemClick receives positions that count the header, so dataBean.get(position) returns the next course, and the last row can go past the end of the list. The fix is to subtract course_details_list.getHeaderViewsCount() before indexing. I'm using the count rather than a hard-coded 1 so the code still works if the number of headers changes.

In the spec popup, choosing a class read the price from classDataBean.get(position). But classDataBean is the flat list of specs, where each entry is a class (attr1) plus a lesson (attr2/attr3). The class list in the popup is a separate, de-duplicated list, so the two positions don't line up. Instead, I'll rebuild `list` with the first spec whose attr1 equals the selected class name, and take the price from it. I'll also reset the lesson adapter to position 0, so what's highlighted matches the spec that would be uploaded. One edge case: if nothing matches, list.get(0) throws. That should only happen if the popup's class names and the attr1 values drift apart. The string equality also depends on what `s` holds at that point, and I need to confirm it is the bare class name and not the "name|…" form that gets split for display.

To test this: a second add-to-cart click should produce exactly one upload, with the concatenated attrs, and the badge should then equal the server count. Opening the screen should show the server count, not 0. Both favourite requests should carry ProID equal to the course id and ChannelID "5". Tapping related row n should open dataBean[n]. Selecting a class should show the price of that class's first spec and reset the lesson selection to the first entry.